The level-load test for level 1 does not match the level the player actually gets. It expects three bricks, with the beam as the third brick resting near y 227. Level 1 is a beam on one pillar with the ragdoll on the beam and two small bombs. The test also reads the level counter from the level manager rather than checking what is drawn. It should describe level 1 as it really is and confirm the on-screen level counter and bomb count, so it can serve as the base for the new play tests.

Today the test starts level 0 and checks that the main screen is in front and the game is playing. It asserts "1/10" through LevelManager.getLevelInfo(), then counts three Brick entities, one Ragdoll, one Target and two SmallBombs. After three seconds it takes brick index 2 as the beam and expects its y near 227. The new play tests for this level describe it as a beam on one pillar and place bombs at y 257 along that beam. That is two bricks, with the beam second in the entity list. The current counts and position are probably out of date, or were never right for this layout. I want the load test to agree with those tests so a layout problem shows up here first.

I will take the HUD values from host.textsOnScreen() and not from LevelManager. The level counter "1/10" and the tray count "x 2" are what the player sees, and this checks rendering as well as state. It also drops the LevelManager import from this file. Brick count becomes 2, the beam index becomes 1, and its resting y becomes 257 within the existing 0.5 tolerance. The ragdoll check stays as it is: its y must be below the beam's top and within 60 of it. Brick ordering is an assumption that the other tests share, so if level loading ever reorders entities, all of them break together.